The push notification tests start MainActivity through Robolectric and never tear it down. The activity built in the field initializer, and a second one started from the notification's tap intent, both stay alive after their test ends. Every test should destroy the activities it creates, whether its assertions pass or fail. Leftover activities, and whatever they registered, should not leak into later tests, and the tests should not come to depend on the order in which they run.

Today PushTest keeps only the activity object: it calls buildActivity(...).setup().get() and throws the ActivityController away. Without the controller, nothing can drive the activity through pause, stop and destroy. The tap test then builds a second MainActivity from the notification's saved intent the same way, so that one is never closed either. MainActivity probably registers receivers or listeners while it is alive, since the sibling test imports LocalBroadcastManager and IntentFilter. Those registrations would outlive the test. The sibling MainActivityTest is being changed to keep the controller and close it in an @After method, and I want both classes to follow the same pattern.

So I keep the controller as a field and derive activity from controller.get(). An @After close() calls controller.close(), which runs the full lifecycle down to destroy. Putting teardown in @After rather than at the end of each test means it still runs when an assertion throws. For the activity started from the tap, a field would be awkward because only one test builds it. ActivityController is AutoCloseable, so I wrap it in Kotlin's use block and read the web view through started.get() inside. The existing checks stay as they are: answerPrepared and the onPushNotificationActionRequested payload with event_id "1" and account "A1". The assertions do not change. What the tests now guarantee is that each activity they create is destroyed by the time the test finishes.